MonitorUtil still refers to the old customizer type and an old accessor on Music, and the customizer and Music types they belong to have been reworked. MonitorUtil must follow the current names so it compiles and keeps returning the same things as before.

MonitorUtil casts its argument to the old customizer type in getPermissionItem to reach getPlaybackQueue, when xorCode is below zero. In another method it casts to Music and calls getStringValue, when musicCode is zero or more. The project is moving to the ICustomizer interface, and sibling classes like SkinMusicHelper and ArtistImageTask are being moved at the same time to cast to it or hold it. Music's accessors are being renamed as well. So these casts and calls stop compiling. I could keep a shim for the old type, but every caller is being moved at once, so I'll update the import and the cast to ICustomizer and call Music's getName.

The xorCode and musicCode branches stay exactly as they are, so null is still returned when a check fails. I still need to confirm that ICustomizer exposes getPlaybackQueue returning ActivityLifecycleCallbacks, and that getName on Music returns what getStringValue used to. A test should pass an ICustomizer and a Music, then check that the playback queue and the name come back when each check passes.